The handler that parses the block-level altChunk element is named as if it handled the element's properties. Beside the separate class that really handles those properties, this misleads readers. Rename it after the element it parses, with parsing behaviour unchanged.

Today the class called AltChunkPrHandler calls super("altChunk") and hands its ContentNode to an AltChunkSink when the element ends. It also implements AltChunkPrHandler2.AltChunkPrListener, so the "Pr"-suffixed class is really the parent of the properties parser. Having both AltChunkPrHandler and AltChunkPrHandler2 makes it hard to tell which one parses what. I am renaming the element handler after altChunk itself. I am not reshuffling names so that AltChunkPrHandler2 takes over the old name, because the same identifier would then mean a different class and every existing reference would quietly change meaning.

The nested AltChunkSink interface moves with the class. So every implementer and constructor call needs updating: BlockSdtContentHandler, TextboxContentElement, TableCellHandler and BlockCustomXmlHandler. Tests, docs and any other references still need a search. The constructor's null-sink handling is untouched. A test should feed altChunk through each of those parents and check that the sink receives the node, confirming behaviour is identical after the rename.